The feeding-time list shows noon wrongly: 12:30 appears as "12:30am", and midnight appears as "00:15am". The add-time screen has the same fault. Both should follow the usual 12-hour clock, so 12:30 reads pm and hour 0 reads 12 am.

There is also a problem when the app goes to the background and comes back while the feed-now tab is open. The list screen takes over the device's replies, so the feed button stays disabled and feed answers go to the wrong screen. Replies that arrive after the screen has gone can also crash the app, or change the list off the main thread. Feeding must keep working after a return from the background.

The 12-hour conversion in set12Hour only treats hours above 12 as afternoon. Hour 12 falls into the morning branch, keeps its "12" and gets "am". Hour 0 takes the under-10 padding and becomes "00", also "am". The fix is to send hours from 12 up into the pm branch, keeping 12 as 12 and taking 12 off larger hours. In the other branch, hour 0 becomes "12" instead of going through the padding check. ChimeAddActivity has the same bug in its own formatting, so I'll make the same change there. Otherwise the add screen and the list would disagree about noon.

The reply problem comes from how callbacks are registered. The bridge holds a single reply callback. AddFeddingTimeFragment registers its callback in onResume and when it is unhidden, and ScheduleFragment registers its own. When the activity resumes with the feed-now tab showing, the list fragment's onResume still runs even though that fragment is hidden. It overwrites ScheduleFragment's callback, so the busy/free status and the feed acknowledgement never reach the button. I'll register in onResume only when the list is not hidden. Unhiding still registers, so the list gets its replies back when its tab is shown.

The type 2 handling also does its work on the bridge thread. It removes from feedingTimes and feedingTimeBox, flips on_off in list, and even logs list.get(checkPosition) there, while the adapter and the click handlers read those same lists on the main thread. It then hops to the UI through getActivity().runOnUiThread. That call fails if the fragment has already left its activity. The class already has a handler that is created on the main thread, so I'll post the whole delete and the whole toggle to it. That keeps list, feedingTimes and the adapter update together on one thread and drops the dependency on getActivity(). The log line will print only the position. For the listing reply (what == 0), I'll also require isAdded() before touching anything, so a late listing is dropped rather than applied to a detached screen.

ScheduleFragment needs matching care. Its callbacks should go through mHandler and use btn_feed's own resources instead of getActivity() and the fragment's getResources(), for the same detachment reason. Its onStop removes the pending 15-second re-enable. After a trip to the background the button would then stay disabled unless something re-posts it, so onStart should post it again whenever the device is not known to be free. A later status reply will still remove or replace it as before.

Some edge cases need checking. The posted delete and toggle still read checkPosition when they run, not when the reply came in. I think that is acceptable because the next click cannot be confirmed before this runnable runs, but it is worth keeping in mind. A toggle still flips the row's shown state rather than reading one from the reply, so list and feedingTimes must stay aligned by position. Working on one thread helps with that.

Tests should pin down three things. First, adding 12:30 shows "12:30 pm" on the add screen and produces a list row reading "12:30pm". Second, after toggling a row off, switching to the feed-now tab while the device is busy, and pausing, stopping and resuming the activity, the button comes back once the device is free and 15 seconds pass. Third, pressing feed then reaches the feed-now tab and leaves the stored toggle state unchanged. The existing test should fix the time format to 12-hour so these strings are deterministic.